The issue 16 from-start hearing tests each repeat the same long sequence of user steps. Each one opens the hearing page, taps Start, allows the permissions, taps Start again, waits for Continue, and answers every tone. HearingFromStartTest and HearingCustomTestFromStartTest both carry their own copies, including a private permission-allowing routine. A third scenario is also needed: the user hears every tone and then finishes the result page without applying. That test would need the same steps once more. The duplication should go so each test reads as its scenario and the shared flow changes in one place.

Today HearingFromStartTest drives the custom hearing test page by hand. It taps "Start" and then calls its private allowAskedPermissions. That routine loops at most four times over shadowOf(page).getLastRequestedPermission(). On each pass it grants the requested permissions through the application shadow, calls onRequestPermissionsResult with PERMISSION_GRANTED and idles the main looper. It stops when no new request appears. The test then taps "Start" again and waits for bt_continue to reach alpha 1.0 before tapping "Continue". Next it waits for "I can hear it", reflects the presenter out of the HearingCustomAppraiseFragment, and waits for isTesting. Finally it taps the answer up to 100 times while collecting the hint and frequency texts. HearingCustomTestFromStartTest repeats almost all of this with "I can't hear it", and it also repeats the navigation from home through settings to the hearing card.

I want a third test for the hear-every-tone, finish-without-apply case, and writing these steps a third time would be poor practice. So I'm moving them into a package-private final helper class next to the tests. It will have openHearingPage(home), startTest(test) and answerEachTone(test, answer). It also takes over allowAskedPermissions as a private helper. Keeping it in the same package means it can reach R ids and the fragment and presenter classes without any visibility changes. A JUnit base class or rule is the other option, but these tests already share no superclass and each runs its own @AfterClass for LocalServers. Plain static steps are the lighter fit.

The main risk is behaviour drift in the split. In this file's old flow, the permissions request was collected after the first "Start" and returned for the assertEquals against RECORD_AUDIO and WRITE_EXTERNAL_STORAGE. startTest has to keep that order. It taps Start, allows and records the permissions, taps Start, waits for Continue, taps it, then waits for the answer button, and it returns the allowed set so the assertion still works.

There is a catch in the wait for the answer button. startTest waits for "I can hear it". The can't-hear test used to wait for "I can't hear it" instead. I'm assuming both buttons appear together on the appraise page, but that needs a check. answerEachTone then waits on the presenter's isTesting before the loop, which covers the earbuds reporting worn.

answerEachTone keeps the 100-iteration cap and the loop condition that stops once the answer text disappears. It returns the shown hints and frequencies. The can't-hear test can ignore the returned set.

In this file the assertions stay the same: the left-ear prompt and "500 Hz" before answering, then containsAll for the right-ear prompt, 1000, 2000 and 4000 Hz, and "The test is complete." Several imports become unused: PackageManager, TextView, FragmentActivity, the appraise fragment and presenter, RuntimeEnvironment, ShadowActivity, ShadowLooper, ReflectionHelpers, Arrays and HashSet. They should go. Set, Activity, View, shadowOf and ShadowDialog are probably still used elsewhere in the file, so I'll keep them.

The other test file gets the same trim, and its navigation collapses to openHearingPage. The new without-apply test then uses the same three steps. Verification is simply that all three from-start tests still pass. In particular, the permission set asserted here must still equal exactly the microphone and storage permissions. The shown set must still reach the final "The test is complete." text, which proves the loop ran to the end through the helper.